In the mail template dialog controller, the check for whether the user confirmed the template selection dialog compares the result against a bare 0. That hides the intent. Readers should see at a glance that it means "the user pressed OK", in line with the other dialog checks being cleaned up the same way.

Right now selectTemplate opens a MailTemplateSelectionDialogController, calls show(), and only proceeds to read the selected template and reload templates when the return value equals 0. That 0 is the value of JOptionPane.OK_OPTION, so the behaviour is already right. The literal just forces the reader to know Swing's option constants. I want to name the constant instead. The logic stays as it is, and after confirmation it still calls getSelectedTemplate, loadTemplates and the null check. That needs a javax.swing.JOptionPane import next to the existing DefaultComboBoxModel one.

I'm choosing OK_OPTION rather than YES_OPTION even though both are 0. The dialog's meaning is OK/cancel selection, and the category chooser's result check gets the same OK_OPTION treatment. It's worth checking that show() really returns JOptionPane-style codes. If it does, nothing observable changes, and a test would only need to confirm that a confirmed dialog still applies the selected template while a cancelled one leaves things alone.